On the linkage record list, pulling up to load more when there is no previous page, or an empty one, leaves the refresh indicator spinning forever. Also, when the list is shown again after its first load, it does not display the stored records. Both should behave correctly.

In the refresh listener, when `pres.lastRecordList?.result` is null or empty, the code returns early without sending a request. Nothing then calls `onRefreshComplete()` on the `MyPullToRefreshRecyclerView`, so the pull-to-refresh widget stays in its refreshing state. I could try to avoid triggering load-more in that state at all. But the simplest fix that keeps the guard is to look up the view by `R2.id.linkage_record_list` through `view?` and complete the refresh before returning. The null-safe lookup covers the fragment's view being gone.

The second problem is in the visibility/init path. When `initialized` is already true, it skips loading and does nothing else, so a previously populated list may show stale or empty adapter data. I'll feed `LinkageRecordStore.records` into the adapter in that branch. Tests should check that the spinner stops with an empty last page, and that records reappear on return.